Two things are wrong on the stream picker side. When a user comes back from the player, no interstitial is requested at all, although the player mode's delay is already worked out. Streams in a links file can mark a link as an embed with inline pipe parameters such as "embed=true&type=embed". These links are not treated as embeds, and those parameters end up sent as HTTP headers. The player should ask for the interstitial again on return, and inline embed and type flags should mark the link as an embed without leaking into its headers.

The player's return handler in StreamActionFunction reads the delay from its mutable state, converts it to an Int, and then throws the value away. Nothing is scheduled, so coming back from the player never reaches AdManager. I want it to post a delayed call to AdManager.showInterstitial on the main handler, using that delay as a Long. It needs a null check on the activity taken from the handler's arguments. In tests no ad is loaded, so asking for an interstitial should probably fall through to another preload. That preload is observable as a "Load Ad" message under the "CAS.AI" log tag. So in pickingTheSecondServerStartsThePlayerOnIt I count those messages, deliver a RESULT_CANCELED result for the player intent, run the looper briefly, and check that the count went up. Counting before and after matters more than any absolute number, because the picker may already have preloaded.

On the parser side there are two separate faults. The plain pipe form splits the parameter string only before known header names, and "type" is not one of them. So "embed=true&type=embed" probably yields an embed value of "true&type=embed", and the type is never passed to isEmbedFlag. I add "type" to headerSplitPattern, take it out of the headers, and pass it along. While I'm here, the inline "key" value should keep only a hex kid:key pair, matching what the object form does.

In the object form, the inline headers from the link string are copied into the header map as they are. That means "type" stays a header, and the embed fallback depends on removing "embed" afterwards. I pull embed and type out of the inline headers before merging them in. I use them only as fallbacks for isEmbedFlag, so explicit flat keys on the item still win.

The links file test should pin down both new shapes: a pipe string with inline flags, and an object whose link carries inline flags next to a "sniff" key. The earlier entries already cover plain, token and backup links. I check the two new links by dropping the first three from FeedRepository.getEventLinks("e1"), and assert that both are embeds with empty headers. The existing assertions on the Server 1, Token and Backup entries stay the same.